EmailSyncController adds an extra layer on top of ConnectYourInboxController without pulling its weight. Both resolve to the same singleton, which makes the wiring and consumers harder to follow. Consumers should depend on ConnectYourInboxController directly. Email-sync behaviour and shared state must not change.

Right now the Koin module registers ConnectYourInboxControllerImpl once with singleOf and binds it to both ConnectYourInboxController and EmailSyncController. The comment explains this is so state held through one interface is visible through the other. QuameFenViewModel asks for an EmailSyncController and gets that same singleton. The second interface therefore only narrows the view of one object. Pointing its consumers at ConnectYourInboxController keeps the exact same instance and state, and lets the binding collapse to a single bind with no arrayOf and no explanatory comment. The singleton scope stays, and that is what preserves shared state.

I also need to drop the EmailSyncController import here, switch QuameFenViewModel's constructor type, and probably delete the interface itself. I should check that ConnectYourInboxController exposes every member the view model called on EmailSyncController. I should also search for any remaining get<EmailSyncController>() or injection sites, since Koin would fail to resolve them at runtime rather than at compile time. A Koin module check test should confirm the graph resolves and that ConnectYourInboxController is still a single instance.